The layout-building code in CategoryFragment uses local variable names that are hard to follow: a leading-underscore `_params`, numbered names like `star1Params`, `img0Params`, `line2Params` and `arrowImg0`, and a snake_case `arrowImg_org`. None of these says what the variable holds, and the numbers suggest siblings that do not exist. That makes the title, favourites row, divider and arrow setup harder to read and review. I want these locals renamed so each name says which view or bitmap it belongs to, in line with the cleanup going on in the other fragments. Behaviour and on-screen layout must not change.

Right now the setup code in CategoryFragment builds a title image and, when flagEK is false, a favourites row. That row is a star icon, a label and an arrow inside favBase, followed by a divider line. Later a separate arrow bitmap is decoded for each category row. Each piece gets its own LayoutParams local. The names are `_params` for the title, `star1Params` for the star, `arrowImg0` and `img0Params` for the favourites arrow view, `line2Params` for the divider, and `arrowImg_org` for the unscaled arrow bitmap in the category-row code.

The trouble is readability, not behaviour. The numeric suffixes imply a `star0`, `img1` or `line1` that is never declared in these blocks. `arrowImg0` is an ImageView, yet its name reads like a bitmap, and it sits next to a Bitmap called `arrowImage`. Readers have to trace each assignment to work out which view a params object belongs to. The underscore and snake_case forms also clash with the camelCase used everywhere else in the file.

I'll rename purely by role. `_params` becomes `titleParams`. `star1Params` becomes `starParams`. `arrowImg0` becomes `arrowView`, which keeps it apart from the `arrowImage` bitmap, and its params become `arrowParams`. `line2Params` becomes `lineParams`. `arrowImg_org` becomes `arrowSource`, to show it is the decoded bitmap before scaling. I considered merging the params locals into one reused variable, or pulling the repeated "scale if getAccelX() != 1.0f" pattern into a helper. Both would change structure rather than names, and would widen what needs reviewing. The goal here is a no-op refactor, so I'm staying with local renames only.

Scope needs care, and I need to check that nothing collides. `starParams` and `arrowParams` live inside the flagEK branch, next to `starImage` and `favLabel`. `lineParams` is in the divider block inside that same branch, and I still need to confirm no sibling local in that scope already uses the name. The category-row code further down already has an `imageParams` and an `arrowImage` local. Calling the source bitmap `arrowSource` avoids clashing with either. I'll also check that `titleParams` isn't already a field, and that `arrowView` doesn't shadow a field of the same name; a quick compile will catch most of this. Every use has to move together, including the setLayoutParams, setImageBitmap and addView calls and the width and height reads inside scaleBitmap. A missed reference would either fail to compile or quietly bind to a field.

Comments and values stay exactly as they are. The gravity flags, the 18.0f*h left margin, the 7.0f*h right margin, the 3.0f*h divider height and the y0 top margin are unchanged. The same is true of the `else { arrowImage = arrowSource; }` path when no scaling happens. The null-decode risk is also unchanged: `arrowSource` and the title bitmap still call getWidth directly on whatever decodeFile returns. The same kind of renames are happening in MemberAttributeFragment, BarcodeDialogFragment and MemberCardNewFragment, so this file should match their style.

For verification, a compile is the main check. On top of that, a layout snapshot or an instrumented test of the fragment with flagEK both true and false should confirm that the title image, star, favourites label, arrow, divider and category arrows come out with the same sizes, gravity and margins. It should also run with getAccelX() equal to 1.0f and with some other value, so that both the scaled and unscaled branches of the renamed code are covered.